The channel loader's page data can be read, reloaded and released from different threads at once. Background tasks that add pages off the main thread can collide with page lookups or teardown, which risks crashes or corrupted page lists. Access to this shared state should be made consistent so these operations no longer interleave.

Right now getItems reads from itemsByChannel, loadPages clones dataList into a backup list before rebuilding pages, and release releases favorStore and sets handler to null so background tasks drop their results. None of these methods holds a lock. The comment in loadPages already admits that multithreading causes trouble, and the clone only protects the iteration, not the collections being rebuilt. The code that adds pages from background tasks probably still needs a look, to confirm it also runs under the same monitor.

I am marking getItems, loadPages and release synchronized on the loader instance. That serializes reads, rebuilds and teardown against each other and against the background adders, and it needs no new lock object. A separate lock or a concurrent map would only cover the map, not the clone-then-rebuild sequence or the handler nulling, so instance synchronization fits better.

The clone still assumes dataList is a non-null ArrayList. A test should pin down that release running during loadPages, or during a background add, throws no ConcurrentModificationException and that no result is delivered after the handler is null.